Tapping a push notification should take a signed-in, onboarded user straight to the notifications screen. The notification it refers to should be marked as read, and the notification's action button should lead where it promises, such as the store. There is no end-to-end startup test guarding this flow, so a regression in push handling could go unnoticed. Add an instrumented test that covers it.

The startup gate tests launch MainActivity through ActivityScenario after signing in, and they check that onboarding leads to the greeting screen. None of them launches the activity from a push intent. The activity accepts extras for the push action and the notification id (MainActivity.EXTRA_PUSH_ACTION and EXTRA_PUSH_NOTIFICATION_ID), so I can build the same Intent that a real push would deliver. I sign in as a fresh user and complete onboarding through ZunoAuthRepository. That user should then have exactly one welcome notification, and I read it with ZunoNotificationsRepository.list() to get its id. Using single() also pins down the assumption that a new account starts with exactly one item.

After launching with action "notifications" and that id, I wait for "Bienvenido a ZUNO" to appear. Marking the notification as read is probably asynchronous, so I poll the repository with compose.waitUntil until readAt is non-null. Checking readAt once would be flaky. Then I open the item, tap "Ir a Store", and expect "Tienda ZUNO". This covers routing, the read side effect and the action link in one flow. The test needs the new repository import and no other production changes, assuming the push handling already exists. If it does not, the test will expose that.